When I run the start walkthrough, each screen prints only as the text that the shared text helper collects, joined by "|" and then split onto lines. Icons, images, maps and other views without text are missing from that output, so I can't tell what a screen really looks like. I want each screen shown this way to also print its visible pictures by resource name and to be saved as a PNG image. The image should go in the build output folder by default, and the folder should be changeable with a system property. Then a run can be checked by eye without a device.

Right now `show(Activity)` prints a header with the activity's simple name and then `Phone.text(a)` with "|" turned into newlines. That helper only gathers `TextView` text from visible views, so any non-text view is dropped. I'll write a small recursive `print(View)` in this class instead of changing the shared helper, which other tests probably depend on. It skips views that are not `VISIBLE` and prints non-empty `TextView` text one per line. It recurses into `ViewGroup`s. For any other view with an id above 0, it prints the resource entry name in brackets. Views without an id stay silent, because a name is the only useful thing to print for them. Ids made at runtime might not map to an entry name, so I still need to check that `getResourceEntryName` doesn't throw on the screens we open.

For the picture I draw the decor view into an ARGB_8888 `Bitmap` the size of the view and compress it to PNG. Under Robolectric's default graphics this draws nothing real, so the `Run` class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The file is named `screen-<SimpleName>.png` and goes in the folder from the `start.out` property, or "target" if it is unset. An `IOException`, such as a missing folder, is caught and printed as "(no picture: …)" so it doesn't break the walkthrough. `createBitmap` needs a width and height above zero, so the decor view must already be laid out when `show` is called. That is probably true after setup, but I should confirm it.

To test it, I'll run `start` and check three things. Each shown screen should produce a PNG in the output folder. The printed lines should still contain the screen texts. Known image views should appear by name in brackets.